The media manager's user-input interface, along with its proxy and dispatcher, still takes key arguments typed as `app.KeyCode` for DTMF tones. The rest of the key handling is moving to `cip.app.KeyEvent`. `dtmfOn` and `dtmfBurst` should accept that type so that callers and listeners agree and the code compiles.

Today `IMediaManagerUserInput$Proxy` builds a `MediaInterfaceUserInputMessage` from a `KeyCode` and a `ToneDirection`. For a burst it also boxes the duration as an `Integer`, because the dispatcher unboxes param3 that way. The dispatcher then casts param1 back to `KeyCode` before it calls the listener. The project-wide key type is becoming `cip.app.KeyEvent`, and the component callbacks, the call agent listener and the displays are all switching to it. If the proxy keeps `KeyCode`, it stops matching the interface it implements. It would also no longer agree with the dispatcher's cast.

My fix is to change the import and the two method signatures in the proxy. The interface and the dispatcher's casts have to move in step with it; otherwise a `KeyEvent` sent through the message would fail the cast at dispatch time. The message construction, the message IDs and the boxing of `duration` all stay as they are. A test should send `dtmfOn` and `dtmfBurst` through the proxy and dispatcher with a `KeyEvent`. It should check that the listener receives the same key, direction and duration and that the return value comes back unchanged.